This callback refers to Compose through names that are unclear and don't match the published API, such as `androidx.compose.ui.layout.v.a.s` and `MutableStateHolder`. That makes it hard to read and maintain. It should use the real Compose layout and state types and behave exactly as before.

The first branch walks a list of pairs. For each pair it places the first element, a placeable, using the scope passed in as `obj`. The offset comes from the second element, an optional `Function0` whose `LongBox` value is used when present; otherwise the offset is 0L. The default branch sends a `PeriodSelectedEvent` and then sets a state holder to `Boolean.FALSE`. Both branches go through opaque names: a static `s` on `androidx.compose.ui.layout.v.a`, and `MutableStateHolder`. I want them to read as `Placeable.PlacementScope`, `Placeable` and `androidx.compose.runtime.MutableState`. The related lambda classes are getting the same `MutableState` treatment, so the casts stay consistent with the `mutableStateOf(..., structuralEqualityPolicy())` fields that probably feed them.

Placement with a raw long offset is probably awkward to call directly from Java, because Compose takes an `IntOffset` value class. So I route it through a small helper rather than calling the scope member myself; that helper still needs to exist elsewhere. The null-supplier case must keep giving 0L, and the event must still be sent before the state is cleared. A test should check both of those: an offset of zero when there is no supplier, and the state ending `false` after the event is sent.